Search in commentary mode is inconsistent. With every category box checked, whole sermons still show up as hits even though whole letters are already left out, so the same kind of entry is treated differently by type. Also, a row whose text is empty should still be listed and counted rather than silently missing. Results and their count should match what the user selected.

Searching "کامل" in commentary mode with every box ticked currently brings back the top-level sermon 3001 as a hit, and the existing test even relies on that to check that the result list shows "خطبه ۱" and that tapping it opens List with num 3001. Whole letters are already excluded in that case, so sermons should follow the same rule. I'll make the all-boxes query skip the top-level sermon rows too. That search then has no hits, and SearchResult should end up finishing, just as it does for any empty search. The list display and click behaviour still need coverage, so that test will start SearchResult directly with its own "subject" and a "query" that selects Title, MetaDataID, Tafsir and ParentID for MetaDataID 3001. I won't keep a search that happens to hit it.

The second case is a row whose Tafsir is an empty string. It probably gets dropped now, either because the loop treats empty text as no text or because the row collection and the count get out of step. I'll make sure such a row is kept. The test blanks Tafsir on 1001, clears the sermon and letter boxes, and searches an empty string in commentary mode over all text. It then checks that the count reads "۳ نتیجه یافت شد", so the blank row is both counted and listed.